The join-room list does not compile. The list content calls the `Room` row composable with argument names that `Room` does not declare, such as `roomItem`, `filterText`, `onRoomClicked` and `onExpandRow`. That blocks every build of the join-room screen. The call should match `Room`'s actual parameters so the screen builds again. Row behaviour should not change: selection, search highlighting, tap-to-open room info and single-row expansion all work as before.

`ComposeJoinRoomListContent` calls `Room` with named arguments: `roomItem`, `filterText`, `selectEnabled`, `expandedRoom`, `onRoomClicked`, `onRecompose`, `onRoomEnableSelectClicked` and `onExpandRow`. The body of `Room` uses `room`, `searchedValue`, `expandCard`, `recomposeRoomFresh`, `selectOrUnselectRoom` and `setExpandedRoom`. So the names at the call site do not exist, and Kotlin rejects the call. I could rename `Room`'s parameters to the caller's names. But `Room`'s body, and the `CardWithAnimation` call inside it, are already being moved onto the callee-side names. Renaming the call site is the smaller and consistent fix.

The new names are `room`, `searchedValue`, `selected`, `expandCard`, `scrollStoppedInvokeDataFetch`, `recomposeRoomFresh`, `selectOrUnselectRoom` and `setExpandedRoom`. The name `scrollStoppedInvokeDataFetch` is a little unclear for what is really the tap handler, but it is what `Room` declares.

Only the names change; every value passed stays as it is. Selection still compares by `roomName`, so rooms that share a name show the same selection state. Taps are still ignored while `lazyColumnState.isScrollInProgress` is true. The expand setter still toggles `expandedRoom.value`, which assumes the screen now hands over the `MutableState` itself rather than a value plus setter. I need to check that the screen-side call passes it that way.

A test should check three things:
- a tap opens room info only when the list is not scrolling;
- selecting one room marks same-named rooms too;
- expanding a second row collapses the first.